The privacy settings screen recolors the shared introduction background for its verification and cancel-account cards. Other screens that use the same background probably pick up that color too. Both cards also hold one drawable object, which can leave one of them drawn wrongly. The tint should apply only to these two cards, and each card should draw correctly.

Right now I load `R.drawable.introduction_bg` through `ContextCompat.getDrawable`, cast it to `GradientDrawable` and call `setColor` with `answer_list_cr`. Then I pass that same object to both `verificationCard` and `cancelAccountCard`. Drawables loaded from one resource share a constant state, so changing the color without mutating first probably changes it for every other user of `introduction_bg` in the app. A single Drawable also has one callback and one set of bounds, so two views sharing it can fight over invalidation and sizing.

I'll call `mutate()` before setting the color, so this screen gets its own state apart from the resource. For the second card I'll build a fresh drawable from that state with `getConstantState().newDrawable()`. Each view then gets its own instance that still has the color, and I don't need a second `getDrawable` call and a second `setColor`. `GradientDrawable` returns a non-null constant state, so that call is fine here. I'll also update the comment, since the cards now share state rather than one instance. A test should check that both cards show the color. It should also check that a screen opened afterwards that uses `introduction_bg` keeps its own color.